In LandanoMainActivity, some local variable names don't match what they hold. The interstitial ad unit id read from the "admob_inter" string resource sits in a variable called bannerID, even though it is used for the interstitial. The intent that opens the privacy policy screen is called settings. Names should describe their contents, in line with the cleanup going on in the sibling activity, so readers aren't misled.

In onCreate, the id is resolved from the "admob_inter" string by name at run time and passed to interstitialAd.setAdUnitId. The banner adView never receives it and loads its own AdRequest. So bannerID is wrong: it suggests the banner's id. I'll rename it adUnitId, which matches the name being used in NextStepActivity for the same lookup. In the txtPrivacyPolicy click listener, the Intent targets PrivacyPolicyActivity but is named settings. That is probably left over from the write-settings prompts nearby. It becomes intent.

This is a pure rename, with each variable used only once after its declaration. Behaviour stays the same. The lookup still throws if "admob_inter" is missing, and the listener still shows the interstitial whenever loading finishes. I'm not touching those here, because mixing behaviour changes into a naming cleanup would make it harder to review. No other files depend on these locals. There's nothing new for a test to pin down beyond checking that the privacy policy link still opens PrivacyPolicyActivity and that the interstitial still gets the same ad unit id.